The player code has readability problems. API-level checks compare against bare numbers like 21. The system service constant is reached through an instance instead of the class. A local is named with a single letter. There is a redundant cast on a value that is already typed. I want these cleaned up so intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In PlayerManager the constructor fetches the telephony service as mContext.TELEPHONY_SERVICE. That is a static field read through an instance, and it works only because Java allows it. Context.TELEPHONY_SERVICE says what is meant. In the singleton setup, the notification icon choice uses a local called l and compares SDK_INT with a literal 21. I'm renaming it to notifLogo and comparing against Build.VERSION_CODES.LOLLIPOP, which is the same value but names the release. The switch from gaana_logo to gaana_logo_notif happens at the same threshold as before. In the track-filtering loop, the (PlayerTrack) cast on trackList.get(i) is probably redundant if trackList is declared with a PlayerTrack element type. I need to confirm that declaration before dropping the cast, because a raw list would stop compiling.

The same pass belongs in the related files. RadioManager, GaanaMusicService and the Util version helpers get the same named version codes. Util and PlayerCommandsManager get clearer names in place of he and intValue, typed HashMaps, and no redundant casts. PhoneCallStateListener compares against the TelephonyManager CALL_STATE_* constants instead of 0, 1 and 2. I'm not taking a bigger step like collapsing the helpers, because the point is zero behavioural change. A test, if there is one, should pin that down. The notif logo is picked only from API 21 up, and tracks still get filtered through isTrackPlayable.